The podcast download-status value is written as a bare literal 1 in several places: the query that finds the next podcast to download, the check for whether anything is downloading, and where city code flags podcasts for download. Nothing ties these uses together, so a reader can't tell what 1 means, and one site could drift from the others. Every place should refer to the same named "needs download" status, with the current behaviour unchanged.

In PodcastRepository, the query that returns the first podcast waiting for download filters with where().eq("download_status", 1). isDownloadingSomething() uses the same filter, and a comment says the two agree. CityRepository marks podcasts for download by passing a literal 1 to setPodcastDownloadStatusForSetOfIds. These three sites only line up because each repeats the same magic number. If one is edited alone, podcasts get flagged with a value the scanner never looks for, and downloads stall without any error.

I'll use a named constant, Settings.DOWNLOAD_STATUS_NEEDS_DOWNLOAD, at all three sites and add the Settings import to both repositories. Settings is shared, and CityRepository needs the value as well as PodcastRepository, so it belongs there rather than as a private constant inside PodcastRepository. The constant has to equal 1, or rows already stored in the database would stop matching. I should also look for other places that write or compare download_status with literals and convert them too. A test should show that podcasts flagged through the city path are found by both the first-pending lookup and isDownloadingSomething(), and that the constant still equals 1.